The blood pressure level list adapter still talks to its base adapter and to the SharpTextView render proxy through unclear one-letter members: `h()` for the context, `e(holder, item)` as the row bind hook, and `b(int)` to paint a tag's background. The sibling blood oxygen, blood sugar and general type adapters are moving to the readable names `getContext()`, `convert(...)` and `setBackgroundColor(...)`. This adapter should do the same, so it stays consistent with them and is easier to read. Rows must look and behave exactly as they do now.

Right now this adapter resolves every color through `h()`. That covers the `colorForValue` switch, where 3 maps to `color_low_oxygen`, 4 and 5 to `color_blood_pressure_high`, 1 and 2 to `color_blood_pressure_low`, 0 to `color_main_fff7ed` and anything else to `color_cool_blue`. It also covers the `ForegroundColorSpan`s that tint the systolic and diastolic range text with `color_xhx_content`. Rows are bound in an override named `e(BaseViewHolder, BloodStatusBean)`. The type tag and the exercise tag get their background from `getRenderProxy().b(...)`, and the exercise tag is then dropped to 0.3 alpha. Nothing about that behaviour is wrong. The trouble is that the names say nothing about what they do.

The other adapters that render `BloodStatusBean` rows are moving to `getContext()`, `convert(...)` and `setBackgroundColor(...)`. I want this one to match. The override matters most. If the bind hook the base class calls is `convert`, this class has to override that exact signature. Otherwise `@Override` fails to compile, or the method never gets called and every row renders blank. I still need to look at the base adapter and the render proxy type to confirm these names are the real members. I shouldn't assume they are.

This is a pure rename at each call site. I could grab the context once into a local in `convert` and pass it down. That would touch `colorForValue` too and turn a mechanical edit into a refactor, so I'll call `getContext()` wherever `h()` is used today. That keeps the edit line-for-line and easy to check against the sibling adapters, which do the same. The other unclear helpers, the `c.E` null checks and `e.p` for building spans, I'll leave alone. Renaming those reaches beyond this change.

Some edge cases have to behave exactly as before. Rows whose code is `"goDoctor"` skip the whole coloring and range block, and the rename doesn't change that guard. The three description branches stay as they are. Both max bounds non-null and at or below zero gives the "<min" text. Both min bounds non-null and at or below zero gives the ">=max" text. Anything else gives "max~min". Missing conf lists still leave the bounds null and flow into those same branches. The only thing that changes in them is where the span color comes from.

Other things have to move along with this. The blood oxygen, blood sugar and general `TypeAdapter` need the same three renames, or the base class change breaks them. `TypeAdapter` also passes the context into the ad loader as an `AppCompatActivity`, and its callback import moves package. I also need to search for any remaining `h()`, `e(` overrides or `.b(` proxy calls in other adapters built on the same base class, and for callers that invoke `e` directly.

A test should bind one row per value from 0 to 5, plus one out-of-range value. It should check that the type tag and the exercise tag get the expected background color and that the exercise tag's alpha is 0.3. A `"goDoctor"` row should come out with no background set. Each of the three bound branches should produce its description text with the `color_xhx_content` span on the mmHg segments. Finally, the test should confirm that `convert` is the method actually invoked when the list is populated.